The chat room tests only check that sending one message adds one row. Nothing yet shows that the list displays messages from several senders at once as real laid-out rows, or that a message from another player can be reported. We want a test in which a peer's message and a couple of our own appear in the room, the peer's message is long-pressed, the report option shows up, and using it is recorded by the room.

The existing ChatRoomTest sends a message through `dialog.sendMsg` and waits for `hasPendingMessages()` to clear. It then checks that the adapter's item count grew by exactly one. That proves the data arrived, not that rows were laid out. It also only ever involves the signed-in user's own messages, so the report path for someone else's message is never exercised.

I plan to sign in a second user with a unique email and have the backend's "chat" socket push a message from that peer, built as an object carrying uid, username, content and the other chat fields. The 201 code in that push is probably the room's broadcast code, and the object probably matches what the room sends; I still need to confirm both. After two `sendMsg` calls of my own with distinct timestamps, I wait until `datas()` holds at least three entries, nothing is pending, and `messages.getChildCount()` is at least three. The child count matters because `findViewHolderForAdapterPosition` returns null for rows that are not bound. The PokerTableTest rules check gets the same child-count tightening for the same reason.

I don't assume the peer's row position, since ordering by chatTime versus arrival may vary. Instead I scan `datas()` for the peer's uid. Long-clicking `msgContainer` on that row should open the adapter's option popup. The test should pin down that `reportLayout` is visible for a peer's message, and that clicking it makes the signed-in user's "chatReports" amount reach exactly 1. That shows the report reaches the backend.